The detail screen's map setup registers its connectivity receiver using a hand-typed broadcast action string. That literal can be mistyped without any compile-time check. Refer to the action through the platform's named constant so the intent is clear and typo-proof, with no change in behavior.

In AccessPointDetailFragment, initMap builds an IntentFilter, adds the raw string "android.net.conn.CONNECTIVITY_CHANGE", and registers connectivityReceiver on the activity before getting aMap from mapView. The SDK already defines that action as ConnectivityManager.CONNECTIVITY_ACTION. Its value is the same string, so switching to the constant is purely a readability and safety cleanup. The compiler then catches typos, and a reader can follow the name straight to its documentation. Other places in this cleanup do the same kind of thing, such as using Context.ALARM_SERVICE instead of "alarm".

The only other edit needed is importing android.net.ConnectivityManager. Registration order, the receiver, and the map initialization stay as they are. Because the constant's value is identical, there is nothing new to test. An existing check that the receiver still fires on a connectivity change, if there is one, would confirm nothing regressed.